The history list (HistoryBean entries) is not stored in a database, so it does not last between sessions. I want the history kept in the app's Room "history" database, including each entry's position in the list, so it can be inserted, updated, deleted and looked up by id or path.

HistoryBean today is a plain serializable class with public final fields: id, path, timestamp, icon, name, type, flags and index. It has three constructors. One is the deserializer constructor, which takes a seen1 bitmask. One takes six arguments and sets id and index to 0. The third is the full constructor that the six-argument one delegates to. Room can only map the class if it is marked as an entity and if it is clear which constructor Room should use. I mark the class @Entity and make id an auto-generated @PrimaryKey, so new rows built with id 0 get a real id. I put @Ignore on the seen1 constructor and on the six-argument constructor, which leaves the full constructor as the only one Room uses. The class keeps its serializer annotation, so JSON handling should stay as it is.

AppDatabase needs @Database listing HistoryBean at version 2, and it needs a HistoryDao. The schema at version 1 probably lacks the index column, so a migration from 1 to 2 must add `index` as INTEGER NOT NULL DEFAULT 0. That name needs quoting because INDEX is an SQL keyword. A test should cover several things. Inserting an entry with id 0 should produce a generated id. findByPath should return the row. The migration should keep existing rows and give each one index 0.